The card grid adapter does not plug into the rest of the app cleanly. It extends a base class with unclear names and overrides members called a, b, f and h. It loads posters and inflates rows through helper calls whose meaning is not obvious from their names. It also imports NotificationItem and Codec from packages the rest of the code is leaving. I want the grid to use the standard RecyclerView adapter contract and the project's usual poster loading and row inflation. Its behaviour should stay exactly the same, so the grid is readable and builds against the libraries the app actually ships.

Today CardGridAdapter extends V1.B_2. The item count sits in a(), which returns items.size(). The item id sits in b(int), which returns the position. Binding happens in f(V1.a0_2, int) and holder creation in h(ViewGroup, int). The adapter has two modes. Mode 0 binds an EpisodeCardHolder. Every other mode binds a NotificationItem into a ChannelCardHolder, and the casts fail if the list holds the wrong type. Both modes inflate row_card_vertical through com.google.android.gms.internal.measurement.a_2.d(...). Posters go through a chain: t7.u_2.d().e(url), then request.b.a(w, h), then a(), g(color), c(color) and e(view, null). From the arguments and the order, these read as load, resize, center-crop, placeholder, error and into. Nothing in the names says so, which is the problem.

The sibling adapters are being converted at the same time: SeriesEpisodeAdapter, MultiTypeAdapter2 and ChannelAdapter. Each one gets the same treatment. It extends RecyclerView.Adapter, renames a, b, f and h to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and uses Picasso.get().load(...) with resize, centerCrop, placeholder, error and into. Rows are inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll follow that exact shape here rather than wrap the old chain in a helper. A one-to-one mapping keeps every call recognisable. It also means nothing behavioural can slip in: the same resize dimensions, the same centre crop, themeColor for both placeholder and error, and a null callback on into.

The resize arguments must survive unchanged. On a TV box they are columnWidth and cardHeight. Elsewhere they are 200 and Math.round(112.5f), which is 113. The null-tolerant Boolean.TRUE.equals(isTvBox) check stays. The empty or null poster URL branch still sets a local drawable instead of issuing a request. The try block around loading stays as well. Mode 0 still reads item2.posterUrl and falls back to placeholder_empty.

In mode 1 the model is moving. NotificationItem now comes from the model package, and Codec comes from codec instead of app.util. The NotificationItem I'm switching to names its fields name and cover. So the duration view text reads item.name and the poster URL reads item.cover, where before they were title and posterUrl. The rating, the titles visibility driven by showTitles, and the layout-params logic keep working as they do now. I should still check that the new model's name and cover carry the same values the old title and posterUrl did, so the cards don't go blank.

Beyond this file, the remaining adapters and holders may still reference V1.a0_2 or V1.B_2 and need the same migration. EpisodeCardHolder and ChannelCardHolder probably have to extend RecyclerView.ViewHolder for the returned types to compile. Callers that invoke a() or b() directly, or the old notify methods on this base, need a look. The build needs the RecyclerView and Picasso dependencies available.

For tests, I'd pin these down:
- getItemCount equals the list size.
- getItemId returns the position unchanged.
- onCreateViewHolder returns an EpisodeCardHolder in mode 0 and a ChannelCardHolder otherwise.
- In mode 1, the duration view shows the item's name and is GONE when titles are off.
- An empty cover sets the portrait placeholder without any network request.
- Off a TV box, the requested resize is 200 by 113.